UserRoleDao builds every user and role query from SQL text written directly inside each method. The same statement sometimes appears twice, for example the delete of a user's role links. The dialect is also mixed: Oracle-style sequence NEXTVAL sits beside SQL Server's ISNULL. That makes the SQL hard to review, share or adapt to another database. I want this DAO to take all of its statements from the project's shared SQL definitions, in one place, and I want its behaviour to stay exactly the same: same results, same parameter order, same column keys.

Today each method in UserRoleDao hands a hard-coded string to dba. getPagingUser and getUserCount start from a base SELECT on SYS_USER. When a roleid is given they switch to a join with SYS_USER_ROLE and append a ROLE_ID condition to conds. The search method already goes through SqlDefinition.dealSql with @1@ placeholders, but its template is still inline. The rest are plain parameterised statements: lookups, inserts via SEQ_SYS_USER and SEQ_SYS_ROLE, updates and deletes. The delete from SYS_USER_ROLE by USER_ID is written out twice, once in deleteUserRole and again in updateUserRole.

SqlDefinition already serves as the SQL helper the DAO calls, so I move every statement there under a named static field and have the DAO refer to it. I considered building the SQL in a separate builder, or keeping private constants in the DAO. Both would leave the SQL scattered per class and give no single point where a dialect change could be made. The existing dealSql call shows SqlDefinition is the intended home. updateUserRole reuses the same field as deleteUserRole, so the duplicate text disappears.

The risk is purely textual, so the fields must carry the exact strings. The base user query ends in "WHERE 1=1 " with a trailing space, and the later code appends conds onto it. The role-joined count query has no trailing space, which only works because the role condition begins with " AND ". I keep both exactly as they are. The Num alias and the lowercase keys "maxuserid" and "maxroleid" passed to get_String depend on the aliases MAXUSERID and MAXROLEID, so those aliases must stay. The search template must keep its @1@ markers so dealSql still substitutes them. Placeholder order matters too. updateRoleSql must stay NAME, ROLE_DESC, ROLE_ID to match pmap keys 1, 2 and 3. updateUserSql must keep its fourteen SET columns followed by USER_ID, in that order, because the pmap is filled by position from atts.

I leave the ISNULL versus NEXTVAL mix untouched. Fixing the dialect is a separate decision, and moving the text first makes it visible in one spot. Likewise, the way getPagingUser and getUserCount build conds and the ROLE_ID filter is not part of this change and stays as it is.

Since the DAO now depends on these SqlDefinition fields, I still need to look at SqlDefinition and confirm that each name the DAO uses exists with the matching text. The names are userSql, userRoleSql, userCount, userRoleCount, searchUserSql, roleSql, subRoleSql and roleByUserIDSql. They continue with getUserByIDSql, updateUserPasswordSql, updateUserPasswordSqlByname, insertNewUser, insertNewRole, getLatestUser, getLatestRole, deleteUserSql and deleteUserRoleSql. The rest are deleteRoleSql, deleteRoleAuthSql, addRoleSql, addNewUser, updateUserSql, getUserByUserIdName, getUserByName, addUserRoleSql, updateRoleSql and getUserByRoleIdSql. Any missing or differently spelled field would break compilation. The fields should probably be final so they cannot be swapped at runtime.

A test should pin each field's text to the statement the DAO used before. The best way is to run the DAO against a stub of dba that records the SQL and parameter map for every method, then compare with the expected strings. It should also cover getPagingUser and getUserCount with and without a roleid, so the concatenated SQL, including spacing, is checked too.